Several screens (service, parts, notes, analytics, full car info, service add) each wire up their own copy of a RecyclerView item click/long-click listener. These copies are near-identical. I want the screens to use one shared listener, so tap handling stays consistent and only one place needs to be maintained.

Today ServiceActivity's setupClickListener attaches a PartsItemsClickListener, taken from the parts package, with an empty intArrayOf() and an anonymous MyCustomClickListener. On a short tap it logs the position and switches to another screen. The other screens do the same with their own classes: NotesItemsClickListener, ServiceAddActivityPartsClickListener, and PartsItemsClickListener again in analytics and full car info. They all have the same constructor shape (recycler view, int array, callback) and the same nested MyCustomClickListener with onClick and clickShare. So the duplication is structural, not behavioural.

I'm standardising on DocumentsItemsClickListener from the documents package and keeping the existing callback bodies as they are. That way each screen only changes its import and the type names. The car unit screen follows the same idea but uses GarageRecyclerClickListener instead. The old per-feature classes can probably be deleted afterwards, once I've checked nothing else references them. I still need to confirm that DocumentsItemsClickListener's interface matches every override used here, including onClick and clickShare, plus any long-click method. A test should check that a short tap on a service item still reaches onClick with the right position.